The search result row's click listeners are named BuyClickListener2 and ReadClickListener2. The "2" suffix says nothing about what they do or that they belong to search results, so the code is hard to read. Rename them after their role, with no change in behaviour.

SearchMagDvlView builds its buy and read listeners in getClickListenerBuy and getClickListenerRead. It hands itself to BuyClickListener2 and ReadClickListener2. ViewClickListener chooses between the same two classes based on isOwnsMagazine on the parent data. Their doc comments show what they are for. One buys a search result's magazine, logging in first if needed and holding the row's buy lock. The other opens an owned result in the reader at the hit's page after storing that page as the bookmark. The numeric suffix probably exists only to avoid clashing with other buy/read listeners elsewhere, and it hides that purpose.

I rename both classes to SearchBuyClickListener and SearchReadClickListener. Keeping a "Search" prefix avoids the clash the suffix was working around. The class bodies, constructors taking SearchMagDvlView, and interfaces stay as they are. Every reference has to follow: the imports and the two factory methods here, and the two constructions in ViewClickListener. Other uses in the project still need a search. Since behaviour does not change, compiling is the main check. The owned/not-owned dispatch in ViewClickListener should still behave as before.